Some of the sprite-frame builders decode the shared canvas width, canvas height and frame count differently from the rest of the class. As a result, they can produce frames with wrong dimensions. They can also allocate frame arrays whose length does not match the number of slots they then fill, which can throw or leave slots unfilled. Every builder should read these shared values the same way, so that all sprite and pixel frames get the correct size and count.

The fields canvasWidth, KeyBindings.canvasHeight and frameCount are always read through a multiplier before use. Most builders in this class agree on those multipliers. They use canvasWidth * 128894263, 1135730219 * KeyBindings.canvasHeight and -1478805755 * frameCount. A few outliers do not. buildPixelFrameA multiplies canvasWidth by 1527705944. buildSpriteFrameB uses -1124577232 and 2069869628 for the original width and height. buildPixelFrameArrayB sizes its array with frameCount * -978185581 but loops to -1161490852 * frameCount. buildPixelFrameArrayC sizes its array with 28599165 while its loop already uses -1478805755.

The array builders are the worst case. When the allocation factor and the loop-bound factor differ, the array length and the number of iterations come from different values. The loop can then run past the end of the array, or stop early and leave null slots. A nonsensical factor can also give a negative length. The single-frame builders just store wrong dimensions, which quietly mis-sizes the sprite.

The fix is to bring each outlier into line with the multipliers the rest of the class already uses, rather than invent new ones. The majority of call sites in the file agree, including the loop in buildPixelFrameArrayC and the per-frame fields in buildPixelFrameArrayB, so that value is almost certainly the right one. In each array builder, the allocation and the loop bound must use the same expression. A test should set known values for the shared fields and check two things. First, the array builders return arrays whose length equals the loop count, with every slot filled. Second, buildPixelFrameA and buildSpriteFrameB report the same width and height as the other builders.